The help window's preferences (full-width layout, showing the zoom FAB buttons, and FAB opacity) are read and written through a helper class whose name is about build information. That name has nothing to do with these settings, so anyone looking for where the help window keeps its state looks in the wrong place. We want these help-window settings grouped under a helper that is clearly about the help window. Every screen, dialog, settings export/import path and test that uses them should go through it. Behaviour must not change.

Today HelpActivity calls BuildInfoUtils.getHelpFabOpacity to set the alpha of the zoom FABs. When the options menu is built, it calls BuildInfoUtils.getHelpFabButtons to set up the fabswitch item. When that switch is tapped, it negates the stored value and calls BuildInfoUtils.setHelpFabButtons. It then reads the value back and updates the icon and buttons only if the stored value matches what it asked for. HelpWebDialog, ZoomToggleListener and SettingsUtils's XML export and import use the same getters and setters, and so does SettingsActivityTest. The only problem is where these accessors live: help-window preferences sit in a build-info helper.

I'm moving the full-width, FAB-buttons and FAB-opacity accessors into a dedicated HelpWindowPrefs helper in the same helpers package, with the same method names and signatures. Each caller then only changes its import and qualifier. I'm keeping the names rather than renaming them so the call sites stay easy to review, and so the read-back check in the fabswitch handler and in ZoomToggleListener keeps exactly the same meaning. The preference keys must stay identical. SettingsUtils restores full width by writing straight to default preferences under flag_help_windows_enable_full_width, so the new getter has to read that same key and file, or restored values will silently vanish. I also need to update the comments in SettingsUtils that name the old class. Any other callers still need a grep so none are left pointing at BuildInfoUtils.

For tests, SettingsActivityTest's round-trip of all exported settings should keep passing against the new getters. It should pin down that a value written raw under the help keys is read back unchanged, for example opacity 35 and full width true, and that setHelpFabButtons(false) is reflected by getHelpFabButtons.